Our hardware definition tests only run against systems opened from small hand-written system files: an FC-200 named "FC-1001" carrying a few hand-made points. No test covers the way users usually start, which is making a system with File > New. That path picks a default controller for the system type, puts a local display on its sensor-actuator bus and adds the library's points. As a result, nothing checks what Hardware definition, the N2 mapping tab or the status bar show for such a system. The hardware definition tests should start from a system made with File > New and check what it really produces.

Today the jobs test builds "plant.caf" with writeCaf and cafObject and opens it. The file holds two sensors, ZN-T and SA-T, each with analog input hardware, plus SF-C with a binary output. The assertions follow from that: the header reads "FC-1001 -- FC-200", the summary needs two analog inputs and one binary output against 6 UI and 3 RO, and four universal inputs and two relays are left over. The network tab expects address 4 and instance 1001. Everything rests on a controller and points I typed by hand, so the tests show that the dialog reads a file. They do not show that it works for a system the application made itself.

The gap matters because File > New does work that a hand-written file skips. It chooses the system type's default controller. In the test environment that controller ends up as the "Artificial Field Device", with "Local Display LD-100" on its bus. It also brings in library points: Discharge Air Temperature, Return Fan and SF-C. The N2 mapping tab and the status bar both read the controller's model, and no test touches either one. I could extend the CAF writer with more objects, but then I would still be writing down what I think New produces instead of running it. So I will make the system through the real New path, using one shared helper. The other tests here, the saved test, the modify signal test and a new Display tab test, need the same starting point: make a new system, run Hardware definition, and sometimes save and open again. Putting that in one place keeps them consistent.

With a new "Plant AHU", the expectations change. The header becomes "Plant AHU -- Artificial Field Device". The summary needs one analog input, one analog output and one binary output against 16 UI and 8 RO. I will drop the old leftover-row checks instead of guessing new values. On the N2 tab, the artificial device should offer no mapping, so the Create button has to be disabled and carry the deviceNotSupported tooltip. I will also assert that the first bus device is the local display and that the system info reports the artificial model name.

For point assignment I will stop picking rows by name and select the whole unmapped table. The names now come from the library, so mapping all three is simpler and less brittle. The mapped list should then be Discharge Air Temperature, Return Fan and SF-C. After that I unmap Return Fan. One row should return to the unmapped table, and Discharge Air Temperature and SF-C should stay mapped.

The status bar is the edge I am least sure of. I plan to read the first JLabel of the frame's SystemStatusPanel. After mapping, I will only check that it starts with "Artificial Field Device". After unmapping, it should show the common.unassigned text, probably because the label follows the last point that changed. I will check it on the EDT right after the click, so it reflects the action and not a later refresh.

On the network tab, the lowest field bus address is still 4, but the device object's instance is now 1 rather than 1001. The edit and save part of that test stays the same. The saved test's expected definition also changes: it now includes the local display at 199 and IOM-1 at 200, and the three library points on UI1, UO1 and UO2. It no longer writes an N2 slave object, since this device does not support N2 mapping.